Several screens built on ViewStateModel expect it to expose a paging ("has more") flag and separate observable states for refreshing, success, a generic state flag, content present and load failure, each with a setter. They also expect to add subscriptions straight to the model's composite disposable. None of these exist today, so those screens cannot observe or drive these states. The model should offer all of them under the names the screens use. The paging flag must stay the same state as the existing empty flag, so screens observing either name keep working.

ViewStateModel today holds a few MutableLiveData<Boolean> fields (emptyLiveData, pageLiveData, toastLiveData and others), with final setters such as setEmpty that call setValue. Subscriptions go through an RxObManager held in disposables. Screens that use the names hasMore, refreshing, success, state flag, content, load failed and compositeDisposable find nothing to bind to. BaseViewModel is getting a matching set of aliases at the same time: getHasMore maps to refreshLiveData and rxObManager to rxManager, so the two base models line up with what the screens expect.

For the paging flag I point hasMoreLiveData at the same object as emptyLiveData rather than creating a new LiveData. Those screens already treat the empty signal as "another page follows", so one backing value avoids the two names ever disagreeing. The catch is that an observer registered under both names is really registered twice on one LiveData, and LiveData ignores the second registration, so it runs once per update. The other five states have no existing counterpart, so each gets its own MutableLiveData and a final setter in the style of setEmpty. setHasMore and setStateFlag take Boolean, so null can be passed; the rest take primitive boolean. All of them use setValue, so callers must stay on the main thread. I expose compositeDisposable as a reference to disposables.compositeDisposable rather than a fresh CompositeDisposable. A separate instance would probably never be cleared. Whether RxObManager clears its composite when the model is cleared still needs a look, along with the exact type of that field.

A test should check that hasMoreLiveData and emptyLiveData are the same instance and that setHasMore is visible through emptyLiveData. It should check that each other setter updates only its own LiveData, and that compositeDisposable is the same object held by disposables.